The live room's connect-window layer can't host a side panel, such as the host's anchor list in the Guinness flow. A panel needs to be registered under its own key and brought over the other windows when it unfolds. It also needs a say in the back key, so pressing back folds an open panel instead of leaving the room. Today the flow code calls container methods that don't exist.

Right now WindowContainerView only places AbsWindowView children at ratio positions of its own size, and moves them with setWindowPosition. It can already look a window up by key with getWindowView, but it has no keyed add, no expanded state, and no way to route the back key. The Guinness host flow registers its anchor list under the list's class simple name, and it uses that same key for expand state and back handling. So the container needs three things: a keyed add, setWindowExpanded, and a per-key back listener.

For the keyed add, I set the key as the window's id via setWindowViewId. I add the view on top only when it isn't already a child, which makes a second registration harmless. Expanding looks the window up with getWindowView(key) and calls bringChildToFront. Folding does nothing, because z-order alone is enough for now. I keep the listeners in a LinkedHashMap keyed by window id. Re-registering a key then replaces its listener rather than stacking duplicates, and dispatch happens in registration order.

onBackPressed walks a copy of the values, so a listener can add or remove listeners while it runs. It returns true at the first listener that uses the key. The activity then has to offer back to the container before its own handling; that wiring still needs a look.

A test should pin down four things. A press with the list unfolded folds it and keeps the room open. A press with it folded falls through. Expanding brings the list to the front. Adding an existing child twice leaves one copy.